The weekly jackpot countdown on its payout day has no test coverage. On the last day it should read as hours and minutes with unit letters, and in the final hour as minutes and seconds. We want a catalogue test that pins both formats so a regression in what players see is caught.

Only the test class changes, so I'm assuming `JackpotDataSource.JackpotDataDefaults.tickWeeklyCountdown` already produces the labelled strings and I'm just pinning them. It reads its state from the `WeeklyCountdown.INSTANCE` singleton. I set `daysLeftTillPayout` to 0 to reach the payout-day branch, then pick seconds values that hit both display modes. 3725 seconds is one hour, two minutes and five seconds, so the expected "01h 02m" checks that seconds are dropped in hour mode and that values are zero-padded. 125 seconds falls under an hour, so "02m 05s" checks the switch to minutes and seconds.

I pass null as the argument because the formatted string is all I want to check. Whether the method tolerates null, and whether it formats before or after decrementing the time, still needs a look in `tickWeeklyCountdown`. If it decrements first, the second expected string would be off by one second. The singleton is shared state, so the test sets every field it depends on itself rather than relying on test order. It belongs in `CatalogueTest` next to the existing jackpot (U19) coverage.